Constructing a CategoryAdapter or CategoryViewHolder needs a meaningless extra byte argument, because the real constructors are private and reachable only through a package of pass-through overloads. Callers should just pass the context or adapter, which makes the classes clearer to use.

Right now CategoryAdapter has a private constructor taking only a Context that sets up the empty bean list and the inflater. It also has a public constructor that takes a Context plus an unused byte and just forwards to it. CategoryViewHolder follows the same pattern, with a private single-argument constructor and a package-level one that adds an ignored byte. So callers write things like new CategoryAdapter(this, (byte) 0) and new CategoryViewHolder(this, (byte) 0). The byte carries no meaning. Its purpose is unclear, and it only adds noise.

I'll make the single-argument constructors visible instead: public for the adapter, package-private for the holder, since it's final and only used by the adapter. Then I'll delete the byte overloads rather than keep them alongside, so that only one way remains. Removing them means every caller has to be updated. That covers getView in the adapter and IndexActivity, and probably other activities that still need a search for "(byte) 0". Behaviour stays the same: the same fields get initialized.